The settings screen has no working way to reach the connected-account page, where a user links or unlinks their Facebook login. It always shows the plain settings list under the "Settings" title. The connected-account page is needed so users can manage their linked account from settings. It should open as its own titled screen and show the connected-account title. It also has to work end to end: the Facebook login flow and any permission prompt it raises must report back to the page, or linking silently does nothing.

Right now SettingsActivity calls enableDatabase, sets its layout, titles itself with text_settings through setupSubActivity, and puts a SettingsFragment into R.id.content through the support fragment manager. Nothing else can be hosted there. ConnectedAccountFragment is a framework android.app.Fragment, not an androidx one, so it can't go through getSupportFragmentManager. It also needs activity results and permission results, which only arrive at the activity.

I'd rather not add a new activity. The connected-account entry can start SettingsActivity again with an extra named by Util.getIntentName("connected.account"). In onCreate I check for that extra with hasExtra, since the entry may carry no meaningful value. It picks both the title (text_connected_account or text_settings) and which fragment to add. With the extra I add ConnectedAccountFragment through getFragmentManager(); otherwise I keep the existing SettingsFragment path unchanged.

The framework fragment starts the Facebook login and asks for permissions through the activity, so those callbacks land on the activity. I override onActivityResult and onRequestPermissionsResult to call super first, which lets the support fragments still get their dispatch. Then each looks up the framework fragment in R.id.content and forwards the result if one is there. In the plain settings case the framework manager has nothing in R.id.content, so forwarding is a null-checked no-op. The settings entry that launches this screen with the extra probably needs wiring elsewhere, and the string resource must exist. A test should start the activity with and without the extra and assert the toolbar title and the hosted fragment type. It should also check that a result delivered to the activity reaches ConnectedAccountFragment.